The loading bar's drawing code is harder to read than it needs to be. The font it measures and draws with sits in a local called `prop`, which says nothing about what it holds. The fill colours are written as bare decimal numbers, so the white background and the blue fill cannot be recognised at a glance. The percent label is built through a roundabout buffer chain. I want this class tidied so its intent is obvious, with exactly the same pixels on screen and the same label text as today.

Today `setPercent`-style code clamps the value to at most 100, works out `fillWidth`, and builds `percentText` by appending an empty string, the number and "%" onto a fresh `StringBuffer`. The paint method measures the bar once when `textWidth` is still unset and `FontCache.fonts` exists. It then draws a black outline, a white interior and a blue fill, and lays the percent label and a "Loading..." label over them. The "Loading..." label is drawn twice under two clip rectangles, white over the filled part and black over the rest. None of this is broken. It is just written in a way that hides what it means.

The font local is named `prop` in both the measuring block and the drawing block, and I will call it `font` in both places. The colours 16777215 and 3368652 are really 0xFFFFFF and 0x3366CC, so writing them in hex lets a reader see white and a mid blue immediately. I am keeping them inline rather than pulling them into named constants, because each one is used only once or twice in this method and hex already tells the story. For the label, `percent + "%"` gives the same string as the buffer chain: the leading empty append adds nothing, and an int concatenated with a string is formatted the same way.

The two `font` declarations live in separate scopes, the `if` block and the method body after it, so reusing the name does not cause a shadowing conflict, just as `prop` did not. I have to rename every use: the `getAscent`/`getDescent` calls, the `measure` calls and the three `drawString` calls. Otherwise a stray `prop` will fail to compile. Casting `percent` to short and computing `fillWidth` stay as they are. Related tidy-ups elsewhere, such as renaming the tokenizer's `hasNext` and `StringUtil.replace` to names that match what they do, are separate concerns. Any callers of those would need a check if they are touched, but nothing here depends on them.

Since behaviour should not move at all, a test should pin the label text for a few values, for example 0, 42 and a value above 100 clamped to "100%". It should also check that painting the bar produces the same colours in the background, the fill and under both label clips as before.